The error logging in the Rive dynamic asset downloader uses opaque single-letter calls on the Primes logger (b(), j(), k(), t(), v()), so it is hard to tell what severity is used or what each call does. The download-failure logging should read as ordinary fluent logging: severe level, an attached cause where there is one, an injected log site, then the message. Existing log sites and messages stay as they are.

Today performDownload logs two failures. The first is a non-200 HTTP status, after which it returns null. The second is any non-cancellation exception, logged with the error attached before returning null. Both chains go through PrimesLoggerHolder.singletonLogger with b(), then j(error) for the cause in the second chain only, k(...) for the log site, and t or v for the message. Going by the same calls elsewhere, and by the Java error handler that already calls atSevere() and withCause() on this logger, b() is probably the severe level and c() the warning level. I'll rename these to atSevere, withCause, withInjectedLogSite and log, matching what the other Rive classes and the ads resolver are moving to. I won't bring in a different logger or a wrapper.

The log-site arguments (class path, "performDownload", lines 65 and 82, file name) and the format strings with their statusCode and url arguments stay exactly as they are. Control flow stays the same too: cancellation is still rethrown and other failures still give null. A test should check that a non-200 response and a thrown exception both return null and each log once at severe, with the exception as cause in the second case.